Several recommendation and match views still look up their child views through the old `app.resources2.ResourceIds` class, even though view IDs are supposed to come from `app.proxy.ViewIds` now. The match cell view is one of them. Each of these views should resolve its child views through the current view ID source, so the old resource module can stop being a dependency for view lookups.

Right now `MatchCellView.initViews()` inflates `LayoutRes.match_cell` and then binds eight members through `ResourceIds`. Those members are `favoriteView`, `ivImage`, `tvTime`, `tvTitle`, `tvSubtitle`, `tvVenue`, `tvPhrase` and `ivRating`. The same pattern appears in `RecommendedSection`, `TileMatchView`, `HeaderViewFactory` and `AttendeeViewHolderBinder`, so I'm moving all of them to `app.proxy.ViewIds` at once. I keep the field names the same (`favorite`, `iv_image`, `tv_time` and so on) and only change the owning class. Doing it this way keeps the lookups one-to-one and leaves the layout and binding logic alone.

The main risk is an ID that `ViewIds` doesn't declare, or one that declares the same name but points at a different view. Either case would give a compile error or a null lookup at runtime. I'll check that every name used here, for example `iv_rating` and `tv_venue`, exists in `ViewIds` and matches the IDs declared in the `match_cell` layout. Elsewhere, drawable and dimension references move to `DrawableIds` and `IntResourceIds`. `LayoutRes` and `ColorRes` stay where they are. A test should inflate the match cell and assert that every bound member is non-null and has the expected view type.